The tab animation listeners are typed against TabLayout.e_2, an unclear nested type. The project also pulls in odd helper classes where standard library calls already exist. The tab fade and colour animators should instead target a clearly named view that holds the animated tab-strip state. That way the code reads plainly and builds against real library types.

TabFadeListener keeps a reference to a TabLayout.e_2 and, when the animation ends, writes the target position into its field d. The neighbouring TabColorAnimator writes the blended colours into g and h on that same object. I want one small View subclass in ui.tabs that declares exactly those fields, with d for the position, e for the offset and g and h for the colours. Both animators would then point at it. I'd rather not wrap TabLayout's own internals, because the animators only need those few public fields. Since it is a View, ViewCompat.postInvalidateOnAnimation still works for the colour animator.

The body of onAnimationEnd keeps its logic and only changes the type of its reference. The class comment says it also resets the offset, which is probably the e field; I should check it stays consistent with the new type. Every place that builds these listeners has to pass the new view, and that still needs a look. A launch test that opens the main screen and checks the three tabs and the selected tab is a reasonable guard.